Several test classes for the runtime bundles open their @BeforeAll setup with the same boilerplate. Each hands the woven context a framework-less bundle context, fetches the context from CServiceX3MainContext.sX3Context by hand, builds each service mock with Proxy.newProxyInstance and a cast, and wires a trace service whose default tracer is CTracerNull. This copy-paste is noisy and drifts between classes. The remote service pool test should set up its woven context through the shared test frame the other bundle tests use, keeping the same mocked behaviour.

The pool test's wovenContext currently calls CWovenFramework.handOverNoFramework(), then casts the result of sX3Context.getContext(ICommContext.class, wLoader) to CCommContext. It creates an IServiceCommX3 proxy by hand. That proxy records the ICallRemoteInfos argument of execPoolRequest and replies from sReplies, and it answers STARTED to getPoolEntriesState. The test also builds an IServiceTrace proxy that returns CTracerNull for getDefaultTracer. The same pattern sits in the resource cache, mail and HTTP client tests, so it belongs in CWovenFramework.

I'm adding helpers there. One is an overload of handOverNoFramework that takes the context interface and loader, hands over the framework-less bundle context and returns the context. Another is a generic proxy(Class, InvocationHandler) that removes the cast and the interface array. The third is nullTrace(), which gives the shared null-tracer stub. I keep the cast to CCommContext in the test because the fields pCommX3 and pTrace live on the concrete class. I'm not moving the comm handler itself into the frame, because its logic is specific to this test.

Afterwards the imports of Proxy, IServiceTrace and CServiceX3MainContext are unused here and go. The other tests change in the same way, and the HTTP client test also gets a small server helper. I still need to check which class loader proxy() uses, since it no longer receives wLoader. The existing pool tests should pass unchanged. They would confirm that execPoolRequest still routes through sReplies and that sAsked is still captured.